The home repository's network and cache calls don't give the screen anything to use. Every success, whether it comes from the profile, salesperson, customer, device-registration, logout or cache-read path, reports completion with empty data. The screen has to re-query the database itself. The sync call that takes a caller-supplied timestamp records only the server timestamp and keeps none of the returned rows, so it drifts from the other sync path. Cached data should reach the home view state, that sync call should persist what it receives, and results that always carry data should not be typed as nullable.

Today each method in the home repository builds its own anonymous subclass. It is an `ApiResponseHandler` for `registerDevice`, `logout` and the timestamped `syncData`, a `CacheResponseHandler` for the auth-user read and for removing the local tables, or a `NetworkBoundResource` for the user profile, `userSync` and `getCustomerList`. Every one of them overrides the success hook to return `DataState.data(response = null, data = null, stateEvent)`. The network-bound ones also write the fetched objects through the DAO in `updateCache`, but their `handleCacheSuccess` throws the cached rows away. The timestamped `syncData` writes only `resultObj.timestamp` to the `SYNC_DATA_TIME_STAMP` preference and never stores the rows.

The cause is the shape of the code, not one broken line. Because every handler is an inline object, the pattern "return nothing" got copied into each site. None of those objects can be tested on its own, because each one is built inline inside a repository method. I want named types instead: a response handler per operation, and a bound resource for profile, salesmen and customers, each fed small suspend lambdas that wrap the API or DAO call. Then each handler owns how its result becomes a `HomeViewState`. I could keep the anonymous objects and just fill in data, but that leaves the same duplication in eight places, and the customer repository is already moving to named resources like this. The base handler is also being renamed to `NetworkResponseHandler`, so I switch the import.

The shared `NetworkBoundResource` now emits the current cache first with no `stateEvent`, then runs the API call and stores a non-null success through `updateCache`, then reads the cache again with `stateEvent` attached to end the job. Any other network outcome, including a success whose value is null, is emitted through a response handler carrying `stateEvent`, and the second cache read is skipped. My resources have to respect that contract. `handleCacheSuccess` must leave `stateEvent` off, or the job will look finished on the first emission. The final view state comes from `handleCacheSuccessAndReturn`, whose default just delegates.

For the timestamped `syncData`, the handler now stores the rows as well as the timestamp. It must keep writing the same preference key the `Resource`-based `syncData` reads, so both paths still share one sync position. The table clearing in `removeLocalDbTables` stays limited to the state and settings tables. Whether the new fetch helpers still force-unwrap `authToken.token` needs a look, because a missing token would throw inside the API call.

Tightening `Flow<Resource<SyncData?>>` and `Flow<Resource<AuthUser?>>` to non-null types changes the `HomeRepository` interface. The view models and anything else that collects these flows need checking. The `flow { }` builders for the state list and salesperson cache get explicit type arguments so inference lands on the declared non-null types. Other repositories, for customers and quotations, are being moved the same way, and every remaining `ApiResponseHandler` reference has to follow the rename.

Tests should pin down several things:
- The resource's emission order: a cache emission without `stateEvent`, then a cache emission with it after a successful fetch.
- That a failed or null network result produces exactly one emission after the first, and that it carries `stateEvent`.
- That the profile, salesman and customer results carry the cached data.
- That the timestamped sync persists both the rows and the timestamp under the shared key.
- That register and logout still report a success that closes their `stateEvent`.